Picture-selector results are recognised in `onActivityResult` by comparing the request code against a bare literal 188 in this activity and in many others. The aim is for that check to refer to the picture library's own named request code. That makes the intent plain and keeps every screen in step with the value the library uses when it launches the gallery.

Right now `onActivityResult` here takes the picker branch only when `resultCode == RESULT_OK` and `requestCode == 188`. It then loads `select` from `PictureSelector.obtainMultipleResult(data)` and hands it to `mAdapter.addSelect`. The 188 is a magic number, and the comment above it exists only to explain it. The same literal appears in SupplierLinkmanActivity, AddProductActivity, CustomerDetailEditActivity, BxDetailActivity, QJDetailActivity and several other activities. Some of them use it in an `if` and some as a `switch` case.

I'll import `PictureConfig` and compare against `PictureConfig.CHOOSE_REQUEST` everywhere. A project-level constant in `Constant` would be another option, but it would only copy the library's value. `CHOOSE_REQUEST` is a compile-time constant, so the `switch` cases stay legal. I believe its value is 188, but I still need to confirm that in the library version we use. I also need to check where the gallery is launched, to see whether those calls pass an explicit 188 or rely on the library default. If the value or the launch code differs, a test that picks a photo on each screen should show that the picks still reach the adapter.